The inbox screen's code uses misleading names that make it hard to follow. The inbox adapter is named as if it belonged to a favourites list. In the typing-indicator handling, the sender's username is called "type", the group id is called "type_id", and the typing flag is "types". In the binding code, a parsed Date is named "format". I want these renamed so that each name says what the value actually holds. Behaviour must stay exactly the same: the inbox list, the typing indicators and the date display should all work as they do today.

This fragment keeps a list of DialogData in chatList and shows it through a private RecyclerView adapter called FavAdapter. The name suggests a favourites list, but the adapter renders inbox rows. Anyone reading the class would probably go looking for some favourites feature that isn't there. I want the adapter class named InboxAdapter and the field named inboxAdapter. Every use of the field has to follow: setAdapter, the notifyItemChanged in typeMessage, and the notifyDataSetChanged after the list loads.

The socket typing listeners are the worst part. Each one pulls three args. It calls args[0] "type", but it is later passed to setType_name, so it is the username of whoever is typing. It calls args[1] "type_id", but it is compared against getGroup_id, so it is the group id. The int parameter "types" is only checked against 1 to choose setTyping("1") or setTyping("0"), so it is really a typing flag. I'll rename these to username, group_id and typing in both listeners and in the typeMessage signature. I'll keep the argument order exactly as it is: the flag, then the group id, then the username, then the user id. Reordering would be easy to get wrong, because the callers pass strings positionally and the compiler can't catch a swap.

I'm leaving type_userid alone. It is compared against user_id to skip our own typing events, and the name is good enough for that. I'm also leaving the DialogData accessors setType_name and setTyping alone. Renaming them would spread into the model class and whatever else uses it, which goes beyond this cleanup. The body of typeMessage keeps its logic. Both branches still set the type name, the own-user check stays where it is, and notifyItemChanged is still called with chatList.indexOf(chatList.get(i)). That indexOf just recovers i, but changing it is not part of this work.

In onBindViewHolder, the local "Date format" holds the result of formatter.parse on the last message date. Right next to it is a variable called formatter that is an actual SimpleDateFormat, so "format" reads like another formatter. Renaming it to date makes the DateHelper constructor call obvious. The null initialisation stays. If parsing throws ParseException, date is still null when it reaches DateHelper, just as it was before. The rename must not change that path.

Everything here is inside one file: a private inner class and local or parameter names. Nothing outside should refer to them. A quick search for FavAdapter across the project is still worth doing in case a layout or another class mentions it. The compiler will flag any reference I miss inside the file. The case it can't catch is the positional string arguments, so I'll re-read both typeMessage call sites carefully.

There's no real logic to unit test. A manual check should confirm that when another user starts typing in a group, that group's row shows their name with the typing state. When they stop, the row clears. Typing events carrying our own user id must not change any row. Last-message dates should still render as before, and an unparseable date should still go through the null-date path without any new behaviour.